UserRequestListenerTest can fail or misbehave depending on test order. An earlier test can leave the shared static progress dialog in Variable pointing at a screen that no longer exists. Each test should start without that leftover dialog, so results don't depend on what ran before.

Right now setUp only calls CoreTestState.reset(). The static Variable.pDialog survives between Robolectric tests in the same JVM. If an earlier test opened a progress dialog and never dismissed it, the field still holds a dialog tied to an activity that is gone. Code in the listener that checks or dismisses pDialog then acts on that stale object, so whether a test passes depends on order.

I'll clear the field at the start of each test. I'm probably using reflection because the field is not reachable from the test package, though that needs a check. The first choice would be to do this inside CoreTestState.reset(). That helper probably lives in the library, and TokenKitActivityTest needs the same clearing, so I'm adding it to both setUps and leaving reset() alone. setUp now declares ReflectiveOperationException. A test should show that a listener call made after another test's dialog was left open behaves as it does on a fresh run.